Across the work-hour and bookkeeping input screens, every numeric field (overtime hours, overtime or hourly pay, daily income, piece count and unit price, amounts, monthly wage, fixed monthly hours, overtime multipliers) is validated with two conditions: an emptiness test and then a number test. The number test should already reject blank input, so the emptiness test is dead weight, repeated in a dozen places, and it invites the two checks to drift apart. Numeric validation should rest on one rule. Every existing error toast and early return must stay exactly as it is.

Each save handler in this fragment reads text from hp_jgs_main_et1, hp_jgs_main_et2 and sometimes hp_jgs_main_et3. Each numeric field is guarded by `TextUtils.isEmpty(x) || !Utils.isNumber(x)`, which shows a Toaster message such as "请确认加班时长是否填写正确" or "请确认金额是否填写正确" and returns early. The same pattern appears in the overtime blocks, the daily-wage block, the hours-only block, the piece-work block and the generic amount block. It also appears in HpJjbJiZhangEditActivity, HpJgsType1Activity and HpJgsType4Activity.

The emptiness half only helps if `Utils.isNumber` would accept an empty string. The change depends on `Utils.isNumber` returning false for "", so I need to confirm that first. If it uses a pattern that needs at least one digit, or a parse that throws on empty input, the `TextUtils.isEmpty` call adds nothing. It also matters whether it handles a null argument, though `getText().toString()` should not produce null here. If `isNumber` did treat empty as numeric, I would fix it inside `isNumber` rather than keep the extra clause at every call site. One rule in one place is the point.

So I will reduce each numeric guard to `!Utils.isNumber(x)` and leave the toast text and the `return` untouched. The user sees the same message for a blank field as for a malformed one, which is already the case today. Emptiness checks on name fields are different. Guards such as the one behind "请确认日薪名称是否填写正确" or "请确认计件名称是否填写正确" check free text, not numbers, so they stay as they are. The order of checks also stays the same. In the piece-work handler the count in et3 is still checked before the name and the unit price, so the first failing field still decides which toast appears.

The other option would be a small shared helper that combines both checks. That would add a name to remember while the real predicate already lives in `Utils.isNumber`. Removing the redundant clause keeps each call site readable and matches what the other activities are getting. In HpJgsType1Activity the combined multiplier check becomes three `isNumber` calls joined with `||`, with the same "请输入加班倍数" toast.

Edge cases depend on what `isNumber` does with whitespace-only strings, a leading sign, or a lone decimal point. The old code sent all of these to `isNumber` anyway, because `TextUtils.isEmpty` is true only for null or zero length. Removing the clause therefore does not change how they are handled. After the edit I should see whether `TextUtils` is still used in each file, such as the name checks here, so no import is left unused. That needs a look per file rather than an assumption.

A test should pin down `Utils.isNumber` directly. It should return false for "", and I would add whitespace-only input as a case to document. It should return true for ordinary integers and decimals and false for non-numeric text. On the UI side, tapping save with a blank hours or amount field should still show the same toast and create no record.